The animation listeners report remove and move start and finish through item-animator methods with unreadable one-letter names (l, m, j, k). Anyone reading FadeOutListener or TranslateResetListener cannot tell which event is being signalled. The calls should read as the remove and move start and finish notifications they are, so the listeners can be followed and maintained.

FadeOutListener calls itemAnimator.m(holder) when the fade-out starts. When it ends, it resets alpha and translationX, calls itemAnimator.l(holder), and only then drops the holder from getRemoveAnimations(). TranslateResetListener has the same shape for moves with k and j. The comments around these calls already speak of dispatchFinishedWhenDone, so the intent is clear even though the method names are not. From the call sites, m and l are probably the remove-starting and remove-finished notifications, and k and j the move versions. I am renaming the call sites to dispatchRemoveStarting, dispatchRemoveFinished, dispatchMoveStarting and dispatchMoveFinished. I'm not wrapping the cryptic methods in helpers, because that would leave two names for one behaviour.

The order must not change: the finished notification still comes before the holder leaves its running-animations list. MultiCityItemAnimator, or the class that declares these methods, needs the matching renames. I still need to check whether any other callers or overrides use the old names. A test should check that start and finish are each reported once per holder, and that the removal lists are empty once animations end.